Holder objects such as SharedNavControllerRepositoryHolder have to be reached through a doubled name, for example SharedNavControllerRepositoryHolder.SharedNavControllerRepositoryHolder. That makes call sites and KDoc noisy and confusing. Callers and docs should use the single holder name directly, and behaviour must stay the same.

Today GoBackEventUseCaseProvider builds and caches its GoBackEventUseCase from SharedNavControllerRepositoryHolder.SharedNavControllerRepositoryHolder.getSharedNavControllerRepository(). Its class comment names the holder the same doubled way. MainViewModelProvider clears several holders with the same doubled path. The doubling probably comes from each holder being declared as an object nested inside a same-named container. If the holders are flattened to top-level objects, every reference can drop the extra qualifier. I prefer that to adding typealiases or imports that hide the nesting, because those would leave the odd structure in place.

The holder declarations are in files I'm not editing here, so I still need to confirm each one is flattened. Then I'll check that SaveSharedCartValidationRepositoryHolder and CartValidationRepositoryHolder call sites compile, and search the project for any other leftover doubled references. The caching logic (?: with also) and the clear order in MainViewModelProvider stay unchanged. A test should check two things. First, getGoBackEventUseCase returns the same instance until cleared. Second, after MainViewModelProvider's clearing, a fresh repository and use case are created.